The touch callback that drives drag-to-reorder and swipe works, but it relies on bare numbers. It checks state against 0 and passes 3 and 48 as movement flags, so a reader needs a comment to decode them. We want it to read in terms of the framework's named values, with no change in behaviour.

Right now onSelectedChanged treats any state other than 0 as the start of an interaction and calls onDismiss on ConfirmListener holders. getMovementFlags returns makeMovementFlags(3, 48), and a comment explains that 3 means up and down and 48 means start and end. Those values are exactly ItemTouchHelper.ACTION_STATE_IDLE, UP | DOWN and START | END, so I'll use the constants and drop the decoding comment. The comment above the state check still reads correctly and stays as it is. I'll OR the flags together instead of adding a local constant, since the framework names already say what the values mean.

The behaviour has to stay identical. Dragging is vertical, swiping goes both ways horizontally, and onDismiss fires only for a non-idle state, still paired with onConfirm in clearView. The same cleanup is probably going on elsewhere, for example Toast durations, IME actions and SharedPreferences modes. A test should check that getMovementFlags still equals makeMovementFlags(3, 48), and that an idle selection change does not call onDismiss.